Instagram media (manual publishing) notifications are currently dropped from the notification centre entirely, so users with an Instagram channel never see them. They should appear in their own Instagram publishing tab, while the main notifications list keeps excluding them.

Today getNotifications in NotificationsJsonManager parses the JSON and, before grouping, drops every item whose channel is "instagram" and whose type is "IGMedia". Items of type IGMedia on other channels are kept. That filtering is right for the main list, but nothing can get those Instagram media items back. A new Instagram publishing tab needs exactly that subset, grouped into header and notification rows the same way. I could copy the parsing and grouping into the Instagram interactor. That would duplicate a long routine that must stay in step. Instead I add an instagram parameter that defaults to false, and I keep an item only when "is Instagram IGMedia" equals that flag. Existing callers keep their current behaviour without edits.

Elsewhere, the Instagram interactor fetches its URL and calls getNotifications with instagram = true. The presenter exposes that fetch. The notifications fragment adds the tab only when the brand has an Instagram user channel. Tests should check three things. With instagram = false, Instagram IGMedia items are excluded and IGMedia items on other channels stay. With instagram = true, only Instagram IGMedia items come through. The grouping into rows should behave the same in both modes.